The stiffness calculation class has clutter that compiler and IDE warnings keep flagging. It casts values that are already integers to int when indexing arrays. It copies a loop index into a throwaway variable. It keeps a counter in ArrangedNValues that is updated but never read. The same kind of noise runs through the neighbouring solver classes. I want these warnings gone and the code easier to read, with no change at all to the numbers computed or the arrays returned.

In KeCalculation, the element loop indexes entirecoord with (int)(elemposition[i][0]-1). The (int) cast only does something if elemposition holds longs, floats or doubles. I'm dropping it on the understanding that elemposition is an integer array, so the cast changes nothing. I still need to check its declared type, because with a double[][] the bare expression would not compile. The eft filling loop casts j*2+0 and j*2+1, which are int arithmetic already, so those casts go. In the OKtyp search, j1 is just a copy of j used once before break, so I'll compare OKenl[j] against n directly. The early return null and the break stay where they are.

In ArrangedNValues, k accumulates m for each node and is never read after that. The list pval is built only from Nboolean and Nvalues, so removing k and its update leaves the returned LinkedList identical. I'm not touching the comment that says eft is 1-based or the 2*enl[j]-1 and 2*enl[j] values. The later assembly still subtracts 1.

This belongs with the same kind of cleanup elsewhere. That means unused locals in NodeForces, InputHandler and ShapeFunction, a redundant copy in StressSolutions, and redundant casts in Main. I'm choosing deletion over suppression annotations because these values really serve no purpose. The main risk is a dropped cast hiding a narrowing conversion, and I should confirm the element types first. A regression test should run a small mesh through the Ke assembly and ArrangedNValues. It should compare eft, the assembled stiffness and the pval order against results captured before the edit, and check that a mismatched node count still returns null.